Barcode writers and readers refer to the format enumeration by an old type name. The rest of the codebase has moved to a single format type, CodeFormat, and some writers still don't match it. CodabarWriter, for example, advertises a different type entirely and reports a QR-style value instead of Codabar. I want the base writer's encode entry points and its supported-format list to take and return CodeFormat, so subclasses and callers agree again and the project compiles consistently.

Right now `BarcodeWriter` implements `CodeDecoder` with `decode` and `decodeWithHints` that take a `BarcodeFormat`. `getSupportedFormats` returns `Collection<BarcodeFormat>`, and by default that is null, meaning no restriction. `decodeWithHints` validates in order: empty contents, negative dimensions, then checks `supportedFormats.contains(format)` when the collection is non-null. The interface and the other writers and readers are being retyped to `CodeFormat`. If this base class stays on the old type, its `@Override` annotations stop matching and subclasses such as `BarcodeEncoder` and `PostalBarcodeWriter` can't override `getSupportedFormats` with the new element type.

The obvious move is a straight type rename in the three signatures plus the local `supportedFormats` variable. I'm not adding a bridge or overload that accepts both types. That would keep two parallel enums alive, and the `contains` check would silently fail if the two were mixed. The validation logic, the null-means-anything default, and the error message construction all stay untouched.

Other places have to follow. `QrCodeWriter` compares against `CodeFormat.QR_CODE`. The `getSupportedFormats` overrides in `BarcodeEncoder`, `PostalBarcodeWriter` and `CodabarWriter` need the same retyping, and `CodabarWriter` should return `CODABAR` instead of the unrelated value it has now. The readers that cast hint collections need the same cast change. Any remaining references elsewhere still need a look.

A test should pin down three things: `CodabarWriter` accepts `CodeFormat.CODABAR`, it rejects another format with `IllegalArgumentException`, and a writer with the null default accepts any format.